The expression and event model classes have been reworked, and the action-parameter step pane still calls the old accessors for an FBOData's business object and for an expression's token list. It must follow the current model so the project builds and the pane keeps working.

Right now the pane does two things with the model. When the initial expression is an FBOData, it reads its business object through getDataMaster() and looks for the radio button row that matches it. When it has an expression to display, it passes expression.getTokens() to ExpressionSkinBuilder.render. Both accessors belong to the old model API. The model now exposes the target business object through getTargetBusinessObject() and produces tokens with toTokens(), so these call sites have to move to the new names.

This is a plain rename with the same meaning, so the row matching, the renderer and the visibility toggling on the layout all stay the same. The event palettes already have the same kind of update, since they also render expressions through ExpressionSkinBuilder with toTokens(). A test should open the pane with an FBOData and check that the right row is selected. It should also check that a non-FBOData expression is rendered into the expression panel and that the panel is visible.